The thumbnail overlay and the empty-records message set their gravity with bare integers (17 and 1), so a reader needs a comment or memory of Android's values to know what they mean. The code should state the intended alignment plainly, and the layout behaviour must not change.

In ThumbnailClickListener, shareLayout gets setGravity(17), and a comment explains that 17 is Gravity.CENTER. In RelationTasksCallback, the "no data" TextView gets setGravity(1) with no explanation at all. Both calls pass the raw numeric value of an android.view.Gravity constant. Mine is a readability fix, not a behaviour fix: Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1, so substituting the named constants produces identical arguments. Keeping the magic number and adding a better comment is the other option the code hints at, but comments drift. The constant documents itself, so the comment about 17 goes away.

Each file needs an import of android.view.Gravity. The same comment also explains the -2 as WRAP_CONTENT, but the LayoutParams there already use the named constant, so that part is stale anyway. I leave the dismiss-listener comment alone. No test should notice any change. At most, a check could confirm that the overlay still centers its image and the empty-state text is still horizontally centered.